After switching the app to Dark in the dark theme settings, reopening that screen and confirming without touching anything does not behave as a no-op. Confirming an unchanged choice should keep Dark, close the screen and not restart the app.

DarkThemeActivity keeps rawNightMode as the baseline and currentNightMode as the mode to apply, and treats any difference between them as a manual change. Both start at UI_MODE_NIGHT_NO, and currentNightMode only moves through selectTheme. When the screen opens with Dark already saved, the setup code sees rawNightMode as UI_MODE_NIGHT_YES and calls selectDarkTheme. That only marks the Dark image as selected and the Light image as not selected. currentNightMode stays at NO, so the two modes differ and confirming is probably handled as a switch to light plus a restart.

I could set currentNightMode once in the setup branch. Instead I want selectDarkTheme and selectLightTheme to set it themselves, so the ticked view and the stored mode cannot drift apart, whichever path calls them. The follow-system branch hides the container and needs a separate look. In the existing UniGeneralSettingActivityTest dark-mode test, I'll reopen the screen after the switch and check three things: Dark is ticked, clicking title_right_text finishes the activity, and the local night mode is still UI_MODE_NIGHT_YES.